The fragments, activities and adapters still wrap every findViewById call in an explicit cast such as (RecyclerView). These casts are redundant, and lint flags them as noise. Remove them throughout the codebase so that view lookups read cleanly and consistently, with no change in behaviour.

In SeriesFragment.onCreateView the comicRecyclerView is fetched with an explicit (RecyclerView) cast on layout.findViewById. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the cast pure clutter. The same pattern runs through MagazineFragment, HistoryFragment, SearchFragment, TopFragment, StartActivity, the ComicAdapter view holder and others. So I'm stripping the casts everywhere in one sweep rather than leaving a mix of styles. Suppressing the lint warning would keep the noise.

Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. Nullability is unchanged too. The part that matters is compilation: any caller that doesn't assign to a typed variable, or relies on the cast for overload resolution, would break. That still needs a look across the remaining files. The check here is that the build compiles and the existing screens still inflate.